The player control buttons (seek forward, skip forward, skip back and the others built in the same lambda class) no longer line up with the shared style helpers. The old text-style type is being split up and renamed across the project, so the values returned by the end-aligned and centred style builders are no longer of the type these buttons declare. As a result the player button code stops compiling. The buttons should build again and look and behave exactly as before, with the same styles, tints, enabled and disabled states and test tags.

Each player button branch builds a ResourceDescriptor from the label and the action thunk. Most also take SecondaryTinted.INSTANCE as the tint; one branch instead remembers its tint through the composer slot. Each branch then gets a style from SharedHelpers2.buildTextStyleEnd or buildTextStyleCenter and stores it in a local typed TextStyleSpec. It chooses an EnabledState, which is a fresh DisabledState("reason") when the model is disabled and the shared enabled state otherwise. It finishes by calling ContentTypeMapper.render with a test-tagged modifier such as "npv_seek_forward_button", "npv_skip_forward_button" or "npv_skip_back_button", plus the content singleton for that button. One branch switches on key.mode.ordinal(): ordinal 0 takes the end-aligned style, ordinal 1 the centred one, and anything else throws through HashUtil.invalidBranch.

The problem is only the declared type of that local. TextStyleSpec is being retired across the codebase. Some sites that used it move to CacheRef, and the span-style field in the text drawing code moves to SpanStyleSpec. The two builders this file calls now produce ImageEntry, so a TextStyleSpec local no longer matches what they return. The name ImageEntry is unclear for a text style. Even so, it is what these builders give back, and I will keep it as is rather than wrap it.

My fix is to change each local, including the one declared before the ordinal switch, from TextStyleSpec to ImageEntry, and touch nothing else. I could cast or widen the local to Object, but then ContentTypeMapper.render would get a value of the wrong static type, and it would hide any real mismatch. I could also change the helpers to keep returning the old type, but that type is going away everywhere, so this file has to follow the helpers and not the reverse. SharedHelpers2 builds its text styles with CacheRef.copyWith elsewhere. I still need to check how that fits with the helpers' declared return type, so that the two agree.

For edge cases, the ordinal branch leaves the style unassigned until one of the two branches fills it in. The invalid-branch throw keeps definite assignment intact, so only the declared type changes there. The remembered-tint branch keeps its slot logic as it is. I need to confirm that the style parameter of ContentTypeMapper.render accepts ImageEntry. If it still asks for the old type, the render signature has to move together with this file. Any other callers of these builders, and anything that still reads TextStyleSpec, need the same update.

A test should first pin down that the module compiles. It should then check that each button renders with its tag ("npv_seek_forward_button", "npv_skip_forward_button", "npv_skip_back_button") and shows a disabled state when model.enabled is false. It should also check that modes 0 and 1 pick the end-aligned and centred styles, and that any other ordinal still throws.